There are three problems in ContentDao's local storage. First, when an index message entry already exists, saving content updates the row for the current studio, not the row for the message's own studio. As a result, messages from another studio change the wrong row or none at all. Second, a lookup method leaves its cursor open. Third, the batch save can leave its database transaction open when a write fails. Index rows should follow the studio of the message, and resources should always be released.

In the update branch, detailCheck is called with model.getMemberId() and model.getStudioId(). The db.update that follows, though, builds its where clause by concatenating ConfigParams.CURRENT_STUDIO_ID. So the row that gets checked and the row that gets updated can belong to different studios whenever the model's studio is not the current one. I'll bind the studio as a second parameter next to _id. I'll use the model's studio id, and fall back to CURRENT_STUDIO_ID only when getStudioId() is null. That fallback keeps the old behaviour for callers that never set a studio. I'm not sure how detailCheck itself treats a null studio, so that still needs a look. A bound argument is also better than building the clause from a string. The comment above the update has to be rewritten to match.

The single-row lookup calls moveToFirst and reads the cursor but never closes it. I'll close it before returning, assuming the cursor is non-null as the surrounding code implies. In the batch insert/replace method, beginTransaction is inside the try and endTransaction is only reached on success. An exception therefore leaves the transaction open on that db. I'll move beginTransaction before the try and put endTransaction in a finally block. A failed batch then rolls back cleanly, because setTransactionSuccessful is never reached. Tests should check two things. A model with a non-current studio id should update only its own studio's row. And a failing write in the batch should leave the database usable for the next transaction.